Two problems on the personal account screen. When a user saves their profile with no phone number, or with a number that only differs in dash formatting from the stored one, the app treats it as a changed phone and asks them to verify it. It also saves a stray "code-" value when the field is empty. Separately, typing in the city search box fires a delayed search for every keystroke, so stale queries stack up and results flicker or repeat. An unchanged or empty phone should save without a verification prompt. City search should run once, after the user stops typing.

Right now the save path builds the phone string inline as the country code without its "+", a dash, and the trimmed number. It compares that exactly against phoneOld, which comes from the decrypted "phone" value. If the number field is empty, the built string is still "62-" or similar, so it never matches an empty stored phone, and showAlertHp fires. If the stored value was saved with different dash placement, the strict equality also fails. The same inline format appears where the save builds `s` for the profile payload, so an empty field gets stored as a bare code plus dash.

I'll compute the new phone as an empty string when edtHp is blank, and otherwise keep the existing "code-number" form. The comparison then strips dashes from both sides, so only changes beyond dashes trigger verification. The saved value `s` gets the same empty-field guard, which keeps what we store consistent with what we compare against next time. I'm not normalising further, for example dropping leading zeros or spaces, because I'm not sure how the stored values are shaped. That belongs to whoever owns the phone format.

For the city search, each afterTextChanged currently calls `Handler().postDelayed` with a fresh handler and never cancels anything. Every keystroke queues its own 500 ms search. I'll keep one Handler field and the last Runnable, remove the pending callback before posting the new one, and post with the same 500 ms delay. This debounces without adding a dependency. The empty and 1–2 character branches stay inside the runnable, so the "Minimal 3 huruf" toast also fires only once. Pending callbacks probably ought to be removed in onDestroy too, which is worth a look. Tests should check that an empty phone saves directly and that dash-only differences skip verification. They should also check that rapid typing produces a single search.